Declaring a boolean feature flag makes us pass a string key as well as the default, for example `BooleanFeatureFlag("checkout", false)`. That key just repeats the object's name and can drift out of sync with it. Flags should be declared with only their default value, and the flag object itself should identify the flag.

Today `BooleanFeatureFlag` takes a key and a default value, and `FeatureFlagWithDefaultValue` probably exposes that `key`. The test records `flag.key` in `latestCalls` inside its fake `FeatureFlagsClient`, so its assertion expects "checkout". Once the key parameter goes away, the flag's identity is the object. The constructor drops to `BooleanFeatureFlag(false)`. The fake client then records `flag.javaClass.simpleName`, which for the private object `Checkout` is "Checkout", so the expected list becomes `listOf("Checkout")`. I could keep a `key` property that defaults to the class name, but that keeps a second name alive. Any real client that looks flags up by string will need a look to see how it gets an identifier now.

Other flag declarations and clients across the project will have to drop the key argument as well. The test still needs to pin down laziness. `latestCalls` must stay empty until `screen.checkout.value` is read, and after that read it must hold a single entry, even though the second read also happens before the assertion.